Screens built on the shared activity base each override the setup, title and back-arrow hooks under different names: initData, setupPage, single-letter names, setPageTitle, setTitleText, onBackClicked, goBack and others. They should all use the base class's single set of names. Then every screen's setup runs and its back arrow behaves the same way.

The base activity now defines one contract. onCreate builds the binding and the view model, then calls the abstract initView(Bundle). initToolBarTitle wires the navigation arrow to onBackClick(), which by default just calls finish(). setToolbarTitle sets the title. MessageChatListActivity still overrides initData and onBackClicked and calls setPageTitle. Its @Override annotations no longer match anything, so it probably stops compiling. Even if it did compile, the base would not call its setup, and the back arrow would skip its onBuried("ck_go_back") tracking.

I am renaming the hooks in the subclass rather than adding aliases in the base, because one set of names is the point. The bodies stay the same, including the ordering comment about building the observer and adapter before the pager reset. The other screens get the same renames, and any that call getIntentData need a look. A test should check that initView runs on create, that the title is set, and that the arrow both finishes the screen and records ck_go_back.